The price calculation screen's formula helpers no longer fit the calculation library, which now exposes its types under `Calc` rather than `Expression`. Turning a stored `Formula` into an editable `FormulaState`, and back again, has to work against that library. The result should be the same as before: six variables in a fixed order (days, cost, guests, breakfast, lunch, dinner), each with a localized title and a starting value of 0.0. The expression text must also come back unchanged when the state is saved. Without this, formulas cannot be loaded into the screen or saved.

Today `toCalculationFormula` builds `Expression.Variable` objects with a five-argument constructor, passing 0.0, 4 and null. It collects them through an unclearly named helper, `r_2.n`. It wraps the formula text with `Expression.ValueOps.wrap` and passes a trailing null to `FormulaState`. `toEntity` reads the expression through a mangled getter, `getExpression__vY5_Ys`. All of this is tied to the old `Expression` type, whose expression wrapper was an inline value class. Calling it from Java meant going through these odd entry points instead of a normal constructor and getter.

The library now names the class `Calc`, and `Calc.Expression` is a plain data class holding `value`. That lets this Java file construct it directly with `new Calc.Expression(...)` and read it back with `getExpression().getValue()`. It no longer needs the wrapper or the mangled accessor. `FormulaState` now takes five arguments and no trailing null, because its last field is `Expression.Expression`, imported as `Calc as Expression`. I build each `Calc.Variable` with its three values (name, title, 0.0) and drop the extra 4 and null. I build the list with `CollectionsKt.listOf` rather than the unclear helper, so the intent is readable.

One subtlety stays in place. A single `title` local is reassigned for each variable, so every string lookup must run before the variable that uses it is constructed. The existing comment about this still applies, and I keep the lookup order exactly as it is. Variables compare equal by name alone, so the six names must stay distinct. The dinner variable is still built inline inside the array. Elsewhere, the view model's Kotlin callers now reach these helpers through `PriceCalculationViewModelKt` explicitly, and `FormulaState` switches its import. Other users of the old `Expression` type probably need a look as well.

A test should check the round trip: `toEntity(toCalculationFormula(formula))` must return the same id, name, description and expression string. It should also check that the state carries exactly six variables named days, cost, guests, breakfast, lunch and dinner in that order, each valued 0.0, with titles taken from the matching string resources.